The ticket-support screen starts a phone signal listener and a GPS location fetch when the user runs a connection check. Neither is ever released when the screen goes away or when the check is started again. The signal listener stays registered with the telephony service, and location updates keep running unless the fetch is cancelled or finishes. That leaks the fragment and wastes battery. In addition, when the GSM strength is reported as unknown, the code converts it to dBm as if it were a real reading. Listeners should be released on repeat runs and on destroy, and unknown readings should be ignored.

Right now, when the service dialog is confirmed, a `PhoneCustomStateListener` is created as a local variable and registered with `telephonyManager`. Because the reference is local, nothing can unregister it later. `startService` creates a new `FetchCordinates` each time and executes it on the UI thread. The location listener inside it, `mVeggsterLocationListener` on `mLocationManager`, is removed only on cancellation or in the completion path that dismisses the progress dialog. `onDestroy` only unregisters from EventBus. If the user leaves mid-check, or triggers the check twice, the old listeners stay attached and keep calling back into a dead fragment.

I will keep the signal listener and the active fetch as fields. Two small helpers will do the cleanup. One calls `telephonyManager.listen(phoneListener, LISTEN_NONE)` when both fields are non-null. The other removes `mVeggsterLocationListener` from the active fetch's `mLocationManager` and nulls the manager, but only if the manager is still set. Nulling it is important: the completion path calls `removeUpdates` without a null check. A fetch that was already finished or cleaned up leaves the manager null, so the helper skips it and no double-remove happens. I call both helpers in `onDestroy`. I also call them before re-registering, so a second run replaces the first instead of stacking on it. I considered cancelling the AsyncTask instead. But cancellation only reaches its own cleanup through `onCancelled`, and I want the listener removed right away, so I remove it directly. The comment in the completion path also has to change, because updates are now removed on destroy too.

For signal strength, `getGsmSignalStrength()` returns 99 when the value is unknown. Fed into 2*asu-113, that produces a meaningless positive dBm. The callback should simply return early in that case and wait for a real reading.

Edge cases: the helpers may run in `onDestroy` before any check has started, so they must tolerate null fields. The completion path may run after a destroy-time cleanup has already nulled the manager, and it would then throw. That is worth checking, though an AsyncTask tied to a destroyed fragment probably shouldn't reach that point. Tests should verify three things: destroying the fragment unregisters the phone listener with `LISTEN_NONE` and removes the location listener; running the check twice leaves only one of each registered; and a signal reading of 99 produces no dBm value.